Several list adapters in the IM and contacts screens (message search, message results, member nick picker, invite list) each copy the same BaseAdapter boilerplate: holding the context and list, counting, item lookup, ids, and inflating a row layout with view reuse. On top of that, the code that colours the search key in the brand colour is written twice, once for message text and once for member names. The duplication makes the adapters tedious to change and easy to let drift apart. The wanted outcome is that row adapters share this plumbing and the highlighting logic. What users see must not change.

Today MessageSearchAdapter extends BaseAdapter directly. It keeps mContext and mList, returns mList.size() from getCount, the item from getItem, the position as the id, and in getView it reuses convertView or inflates R.layout.im_message_item before calling its static bind. MessageAdapter, SelectMemberNickAdapter and InviteAdapter repeat this almost word for word with their own layouts. The one real difference is that MessageAdapter guards a null list in getCount and the others do not. bind builds a SpannableString and, when the key is found case-insensitively, sets a ForegroundColorSpan in c_brand. SelectMemberNickAdapter does the same span work inline, but it finds the key with a case-sensitive indexOf.

I'll pull the plumbing into a generic base, CommonListAdapter<T>, in the base widget package. It takes the context, a layout id and the list. It keeps mContext and mList protected so subclasses can still use them, and it asks each subclass to implement convert(view, item, position). I'm taking the null-tolerant getCount, so a null list counts as empty. For the adapters that had no guard this is a small widening. I chose a base class over a helper that each getView would call, because the count, item and id methods are identical everywhere but for MessageAdapter's null guard, and a helper would leave them duplicated.

For highlighting, I'll split bind so that the span construction becomes a public static marked(context, text, at, key). It returns the SpannableString with the key coloured at index at, or the text unmarked when at is below 0. The caller keeps control of how at is found. That lets bind keep its lowercase search and SelectMemberNickAdapter keep its case-sensitive one, so neither screen's behaviour shifts. Null content is still turned into an empty string before searching. Putting marked on MessageSearchAdapter is a little odd for the member adapter to reach into, but it avoids a new utility class for a single method. Moving it somewhere neutral can come later.

The other three adapters move onto the base in the same way: a super call with their layout, and their getView body turned into convert. Their setKey and listener setters probably keep calling notifyDataSetChanged as before. Tests should pin down three things. First, marked colours exactly the span from at to at + key.length, and does nothing for a negative at. Second, bind still matches regardless of case and copes with null content. Third, CommonListAdapter returns 0 for a null list, reuses convertView, and passes the right item and position to convert.